The "Me" screen fragment no longer builds against the current SDK library and base classes. The event types it subscribes to, the lifecycle hooks it overrides, the state fields it binds and the avatar view in its generated binding have all been renamed or reshaped. The screen should build again and behave as before: avatar, nickname and "ID:" line refresh from stored prefs, the feedback and question indicators follow their events, logout resets the state and requests init info, and menu codes still route to the right destinations.

Right now the fragment overrides initEvent and initView and subscribes to UserRefreshEvent, UserLogoutEvent, FeedbackReplayEvent and SetQuestionEvent on the EventBus. It observes state.avatarTrigger and state.menuClicks, writes state.loading, state.nickname, state.userId, state.feedbackText and state.showQuestion, and loads the avatar into binding.avatarImage. Each of those names has moved. The generated FragmentMeBindingImpl now clears the tag on secondaryAvatarView and takes a PageViewModel, and the sibling activity and fragment have already moved to the new hook names and event classes. So this file is the one still pointing at the old names.

The cause is a rename in the library and base classes, not a behaviour bug. The base fragment's hooks are now initListener and initData; CreateAccountContentMvpFragment already uses initListener. The refresh event is EventHolder, the logout event is ConstantsHolder, feedback is FeedbackEvent and the question toggle is Toggle. On the state, the observable fields are reached through getters: getEnabled, getTitle, getSubtitle, getLoading and getChecked. The LiveData triggers are refreshEvent and selectedOption. I will map each old use to its new name one for one and keep the control flow exactly as it is. That means observing on viewLifecycleOwner, falling back to ic_mines_head_default when AdPrefs.getAvatarUrl() is empty, prefixing "ID:", calling presenter.loadUserInfo after a refresh and presenter.getInitInfo(state, "") on logout. I am not restructuring anything here because the goal is to compile against the new API without changing what the user sees.

Two mappings are not plain renames, and I want to be careful with them. FeedbackEvent no longer carries text; it exposes a boolean hasFeedback. So the feedback slot becomes a flag written to getLoading() instead of a string written to feedbackText. I need to check that the layout's binding for that field expects a boolean. The Toggle event exposes enabled rather than hidden. I keep the existing .not() and write it to getChecked(). Whether negating enabled gives the right visibility depends on what Toggle.enabled means, and that still needs a look before I trust it.

The refresh and logout subscriptions keep using ofType, and the feedback and toggle ones keep ofTypeOrNull, as the comments describe. I also keep the subscriptions registered through addDisposable so they are disposed with the fragment. In the avatar code, both the refreshEvent observer and the EventHolder handler now load into secondaryAvatarView. Both paths have to change together, or one of them stops compiling.

Other places probably need updating too. The presenter's loadUserInfo and getInitInfo take this state object and should use the renamed fields. The layout XML has to match the new view id and variable type. Anything that posts the old event classes, like login, logout, feedback and question screens, has to post the new ones, or these subscriptions will never fire. EventHolder is also what CreateAccountMvpActivity now listens to in order to finish, so posting one event will both close that activity and refresh this fragment. That is worth confirming as intended.

For tests, I want to pin down several things. Posting an EventHolder sets getEnabled to true, sets the title to the stored nickname and sets the subtitle to "ID:" plus the stored user id. With an empty avatar URL the default drawable is used. Posting a ConstantsHolder sets getEnabled to false and calls getInitInfo with an empty string. A FeedbackEvent sets getLoading to its hasFeedback value. A Toggle sets getChecked to the negation of enabled. Each selectedOption value from 1 to 9 still reaches its destination, and other values do nothing.